The live price dialog code in LivePriceActivity uses placeholder variable names. The label string for each row is held in a variable called text1, and the three prices read from the dialog's edit fields are called price1, price2 and price3. Nothing in those names says which period each value is for: today, next month or three months out. A reader has to trace back to the view IDs to work it out. The variables should get descriptive names so the dialog logic reads clearly. Behaviour must stay exactly as it is.

When LivePriceActivity receives a LivePricesData result, it inflates the live_price_dialog layout. For each period the server reports as unset (unsetToday, unsetNextMonth, unset3Months), it fills the matching row through setPriceLayout, passing a label from one of the live_price_dialog_text strings. One local, text1, is reused for all three labels, and the name suggests it holds the first text when it actually holds whichever row's label is being set. In the positive-button callback, the code reads the priceEditText inside the priceToday, priceNextMonth and price3Months views. An empty field gives null, and any other value is parsed with Float.valueOf. The results go into price1, price2 and price3, which are then passed to SetLivePriceAsyncTask.

The problem is purely readability. The numeric suffixes hide the mapping between each value and its period. In the constructor call, a reader can only trust that the order is right by scrolling up. I'll rename them to todayPrice, nextMonthPrice and threeMonthsPrice, matching the container views they come from. I'll rename text1 to rowText, since it is the label for whichever row is currently being configured.

I considered giving each label its own variable, or inlining the getText call straight into setPriceLayout. Either would remove the shared mutable local. That is a bigger structural edit, though, and the goal here is naming only. Keeping one reassigned variable with an accurate name is the smallest change that fixes the confusion. I'm also leaving the repeated read-and-parse blocks as they are rather than pulling them into a helper. That can be a separate cleanup.

Nothing outside this method refers to these locals, so the renames stay within the method and the anonymous callback. The callback only declares and uses its own price locals, so no captured-variable or effectively-final rules come into play. I need to update every use, including the argument list to SetLivePriceAsyncTask, and keep the argument order exactly as before: today, next month, three months. In a nearby cleanup in SignInActivity, a log message drops an unneeded Integer.toString around requestCode. It is the same kind of tidy-up with no behaviour change.

Since behaviour doesn't change, the useful test is that existing behaviour holds. Empty fields still produce null for the matching argument, and filled fields still parse to floats. The three values still reach SetLivePriceAsyncTask in today, next-month, three-months order. A row gets its label only when the corresponding unset value is non-null. A quick check with the dialog open, filling only some of the fields, should confirm the same request as before.